Converting the configured amount and time unit into milliseconds in SecurePinWrapper goes through Kotlin's Duration value-class machinery from Java, which is fragile against stdlib changes. It should compute the same millisecond value through a stable, Java-friendly conversion.

Right now the millisecond value stored in platformKeyID is built by wrapping amount and unit into a Kotlin Duration with DurationKt.toDuration and then reading it back through Duration.getInWholeMilliseconds_impl. That accessor has an unclear, mangled-looking name, and because Duration is an inline value class, calling its static helpers from Java depends on how the Kotlin standard library exposes them. That is probably what breaks or is at risk when the stdlib version moves. Converting the DurationUnit to a java.util.concurrent.TimeUnit with DurationUnitKt.toTimeUnit and calling toMillis(amount) avoids the value class entirely while producing the same number. It also needs only one new import, DurationUnitKt.

The fallback branch that sets unit to MINUTES and amount to 1 stays as it is, so that case should still yield 60000. TimeUnit.toMillis saturates on overflow, and the result is still cast to int as before, so very large amounts keep truncating the way they already do. Sub-millisecond units round toward zero. A test should check a few units, including the fallback and a sub-millisecond unit, against amount times the expected factor. The now-unused DurationKt and Duration imports probably need a look.